The in-app browser that opens when a user taps an ad has no controls. There is no way to close it, go back or forward, or hand the page to the system browser. Also, when the screen is destroyed, its cleanup never runs, so the page keeps loading. Users need a working control bar at the bottom, and the page should stop loading on exit.

The layout code already builds bottom-aligned layoutParams with ALIGN_PARENT_BOTTOM, but nothing is ever placed with them, so the page shows with no controls. I'll build a horizontal LinearLayout with id 100 holding four Buttons, labelled Close, Back, Forward and Open, with ids 991 through 994. Each is mButtonSize wide and fills the bar's height. Since the activity already implements OnClickListener, I'll use the activity as each button's listener. That is simpler than writing four anonymous listeners. I still need to check that onClick switches on exactly those ids. I also need to check that layoutParams2 for the WebView stays above view id 100, so the bar doesn't cover the page.

The teardown method is spelled onDestory, so Android never calls it, and mWebView.stopLoading() never runs. I'll rename it to onDestroy and mark it @Override, so the compiler catches a misspelling like this in future. A test should open the activity with a url extra and check that all four buttons exist and respond to clicks. It should also check that destroying the activity stops the WebView from loading.